When the reader parses a file header, it records the format version as bare integers (20, 30, 31) copied from the version code. Other code that checks the version has to know and repeat those same magic numbers. The reader should record versions through the named version values that CfrData defines, so that version handling stays consistent and readable.

In the header-parsing switch of CfrReader, the cases for 20, 30 and 31 call data_.setVersion with a literal integer that mirrors the case label. The header fields read for each version stay exactly as they are. The problem is only that the stored version is a bare number, not the name that CfrData uses for it. If anything compares getVersion against CfrData's constants, the two only match by coincidence of value. Referring to CfrData.V20, V30 and V31 puts the meaning in one place.

This assumes those constants exist on CfrData with the expected type, which I still need to confirm. If their values are not 20, 30 and 31, this becomes a behavior change, not a rename, and callers comparing against raw numbers would need a look. I could also rewrite the case labels in terms of the constants. I am not doing that, because the labels parse the literal version code from the file, so they stay as numbers. A test should read V20, V30 and V31 header lines and check that getVersion equals the matching constant.